Arc menu option types and arc menu action ids are bare integers (1, 2, 3, 8, 12, 17, and so on) spread across timeline fragments and presenters. Nobody can tell what a number means without tracing it. I want these codes referred to by meaningful names so the fragments and presenters stay consistent and readable.

In this friend-timeline fragment, getArcMenuOptionsType returns the literal 3. The story fragment returns the same 3 for non-self, non-group entities. The main fragment base then switches on these numbers to decide which menu items to build. Nothing ties 3 to "friend timeline" except convention. Adding or renumbering a type would mean hunting down every literal. I'm using named int constants grouped on ArcMenuFragment, as ArcMenuOptionsType and Action, rather than an enum. The method already returns int, and the switch statements need compile-time constants, so the values stay the same and behaviour doesn't change.

Here I only swap the 3 for ArcMenuOptionsType.FRIEND_TIMELINE and add the import. The other fragments, the switch in the base class, and the presenters' action cases (12, 17) need the same treatment. So does the group-type literal 1, which becomes a Constant value. I still need to check that getArcMenuIdByRole returns values that match the new names. A test should confirm that this fragment still reports the same type value and so gets the same menu options as before.